The draw-feed native adapter still wraps each loaded ad in its own older wrapper type, while the regular feed adapter now hands Windmill a shared CSJ feed ad data type. Because of this, the two kinds of feed ads act differently once loaded: title, description, view rendering and exposure and click reporting go through separate code. Draw-feed ads should come out as the same ad data type as regular feed ads. Win, loss and media-extra lookups must still reach the first loaded ad, so bidding and reporting keep working.

Right now `TtDrawFeedNativeAdapter.loadAd` wraps every `TTDrawFeedAd` it receives in a `FeedAdWrapper` and stores it in `ads`. `sendLoss`, `sendWin` and `getMediaExtraInfo` then take `ads.get(0)`, cast it to `FeedAdWrapper`, call `getAd()` and cast the result to `TTFeedAd`. The feed adapter already builds `TtFeedAdData` objects and reads them back through `getTtFeedAd()`. That type gives the title from the ad and the description from the adapter's channel id. It also renders the ad's express view, reports exposure and clicks through its interaction listener, and falls back to the default view when `render()` returns null. So the draw path is the only one still using the old wrapper.

I want both paths to share `TtFeedAdData` rather than keep `FeedAdWrapper` in step with it. Two wrappers around the same SDK ad would drift apart in how they render and report. The `TtFeedAdData` constructor takes a `TTFeedAd` plus the `WMCustomNativeAdapter`. Passing a `TTDrawFeedAd` only works if it is a subtype of `TTFeedAd`, and the existing cast to `TTFeedAd` suggests it probably is. Once the constructor accepts it, I'll confirm that. `getTtFeedAd()` already returns `TTFeedAd`, so the remaining `(TTFeedAd)` cast is redundant but harmless, and I'll leave it as is. The class doc comment has to name the new wrapper too.

As for edge cases, every accessor is still guarded by `ads != null && ads.size() > 0` and a null check on the ad, so an empty or failed load stays a no-op. The cast to `TtFeedAdData` is only valid because `loadAd` adds nothing else. The comment in `sendLoss` says so, and I'll keep it accurate. It still needs a look whether `FeedAdWrapper` is used anywhere else before it can go away. `FeedNativeAdHandler` uses `ExpressAdWrapper`, not this class.

A test should load a fake list of draw ads and check three things. Each entry in `ads` should be a `TtFeedAdData` whose `getTtFeedAd()` is the same instance. `sendWin` and `sendLoss` should forward price, reason and adn id to the first ad only. `getMediaExtraInfo` should return the first ad's map. With an empty list, all three should do nothing and `getMediaExtraInfo` should not return the ad's data.